The success path of BeforeFollowFirstDetailsResultCallback calls the before-follow first-details activity's static helpers for the modify permission and for binding the follow record under names that the activity is meant to stop using. It needs to keep working, storing permission and binding details unchanged.

On success, the callback stores the high-risk data as the tag on llRiskAssess. It then passes isModifyPermission to the activity's permission helper and hands getFirstFollowVO, getMaternalArchives, getFirstFollowDict and getAllDictionary to the binding helper. Finally it calls completeLoadingByCode with 0. The permission and binding helpers are probably being renamed on BeforeFollowFirstDetailsActivity, so these two calls have to follow. The same kind of renaming runs through the other follow-up callbacks, such as AfterFortyTwoDetailsResultCallback and AfterFollowInitCallback.

I will change only the two call sites, to setCanOperate and callBindData. The arguments and their order stay exactly as they are, and so does the order of the calls: tag, then permission, then bind, then completeLoadingByCode(activity, 0). That name is still in use here, so I leave it alone. I also leave the error path untouched. I still need to check that the activity declares both names with matching parameter types. A test should check that the permission flag and all four data objects reach the activity, and that loading ends with code 0.